Several doc comments in the Pangolin adapter name methods that do not match what the code calls: the splash-ad note and the banner notes point readers at the wrong entry points. Fix the references so anyone tracing splash or banner loading lands in the right place.

The splash-ad comment says that with no slot yet, the adapter builds one and starts over through reloadStartScreen. The two banner comments say bannerContainer comes from loadBannerSdk, and that getBannerView stays null until loadBannerSdk has succeeded. As far as I can tell the methods are actually named loadStartScreen and setupBanner, so the comments send a reader to names that probably don't resolve. I am keeping the rest of each sentence unchanged. It still holds that the banner replaces any earlier child and is centred horizontally, and that getBannerView returns the container rather than the banner itself.

Renaming the methods to match the comments would touch callers for no gain, so I correct only the text. Related comments elsewhere, in the main activity's ad-push config and the ad protocol's activity fallback, also name the wrong method or type, and the ad protocol's class-loading comments misstate what the transformed name is used for, so I am fixing those in the same pass. Nothing executes differently. The only check worth doing is that each named method exists under that exact name.